The application's dependency graph is wired on our own in-house injection types: home-made provider and delegating-provider classes, a custom context holder, and two private component interfaces. Because of that, the graph cannot be handed to the standard Hilt/Dagger application machinery, and the application class cannot manage it like any other Hilt singleton component. I want the graph to run on the standard Dagger and Hilt runtime types, with the same providers, caching and wiring. The session coordinator should also receive the user repository it now expects. This lets us drop the duplicated in-house plumbing.

Today AppComponent implements ApplicationEntryPoint, app.di2.ApplicationComponent, app.graph.GraphComponent and MapUiController. It takes its context through app.context.AppContextHolder. Every dependency field is an app.inject.InstanceProvider. The exceptions are vehicleRepository, an app.inject.DelegatingProvider, and vehicleStatusSourceProvider and vehicleLocationSourceProvider, which are SwitchingProviders. In the constructor, the code checks by hand that the delegating provider's delegate field is null, throws IllegalStateException if it is not, and then assigns the cached provider for case 18. SwitchingProvider reads component.appModule.context directly and null-checks it with ProvisionChecks.

The need is interoperability. The application class should obtain the graph through Hilt's ApplicationComponentManager and a ComponentSupplier. It should expose it through generatedComponent(), and then fetch appStartObserver from it. That only works cleanly if the component is a dagger.hilt.components.SingletonComponent and a GeneratedComponent, not one of our private interfaces. Its providers should also be plain javax.inject.Provider so they match what Hilt-aware code, and classes such as VehicleRepository taking Provider<VehicleStatusSource>, expect.

I keep the hand-wired structure exactly as it is: the same SwitchingProvider ids, the same caching through ProviderFactory.cached, and the same field names and construction order. I only swap the types underneath. The alternative of letting Hilt generate the whole component from annotations is a much bigger move. It would also throw away the explicit id ordering that the constructor comment documents, for example retrofit on 7 and operatorApi on 6. Swapping types is mechanical and keeps the behaviour easy to compare. The context module becomes ApplicationContextModule. SwitchingProvider then gets the context through ApplicationContextModule_ProvideContextFactory.provideContext and Preconditions.checkNotNullFromProvides, instead of a field read. ProviderFactory.cached should wrap the SwitchingProvider in DoubleCheck.provider, so the first get() builds the dependency and later calls return the same instance.

The delicate spot is the cycle between vehicleRepository and its status and location sources. The sources are deliberately uncached SwitchingProviders (20 and 21) that refer to the repository provider before case 18 exists. DelegateFactory fills the role of the old delegating provider. DelegateFactory.setDelegate replaces the hand-written null check, and it also refuses a second assignment with IllegalStateException, so the comment above it stays true. I need to be sure nothing calls vehicleRepository.get() before the delegate is set; the order in the constructor should guarantee that.

Beyond this file, SwitchingProvider must implement Provider. Its cases must use the library types, such as DataStore for the preferences repository and kotlinx dispatchers and jobs in place of our coroutine wrappers. The application class must build AppComponent with an ApplicationContextModule. Separately, newFactory builds app.session.SessionCoordinator, which now takes a UserRepository rather than a SyncRepository. The cast of syncRepository.get() therefore changes to UserRepository, even though the field keeps its old name. I still need to confirm that the SwitchingProvider case behind syncRepository really builds a UserRepository, or the cast fails at runtime.

A test should construct AppComponent the way the application does. It should check that cached providers return the same instance on repeated get(). It should check that the vehicle status and location providers return a fresh source each time while sharing the one repository. Setting the vehicle repository's delegate a second time should throw IllegalStateException. The session coordinator should come back built with a UserRepository and the navigator. The component should also be usable as a SingletonComponent through generatedComponent().